The planned-todo schedule screen's view model no longer lines up with the shared view-model base and with the models it uses. Collection helpers and state fields were renamed across the home-care feature. This view model still calls the old wrapper-style flow collection and still sets old field names, such as the error flag and the page property on its UI model and the token and start-date fields on the update data. It needs to compile and behave as before against the new names. Loading, full-screen error and the add and update requests should work exactly as they do now.

Today the view model handles a request to update the schedule by building update data from `initialModel.categoryPk`, `initialModel.todoToken` and a converted start date, under the names `todoToken` and `startDate`. Its Loading, page-loaded and Error events copy the UI model with `isError` and `plannedTodoSchedulePage`. Three private functions run flows through `collectInViewModelScope(flow) { … }`: the page fetch, `addCustomProjectToPlan` and `updatePlannedTodoSchedule`. In each, the repository call is the first argument and the result handler is the trailing lambda.

The shared code has moved under it. Collection is now an extension on the flow, written `flow.collectInViewModelScope { … }`, and the sibling view models are being changed to that form too. The update data now names its fields `todoPk` and `startDateCustomSelection`. The data source already reads `data.startDateCustomSelection` into the GraphQL input. The schedule UI model now calls its fields `displayFullScreenError` and `page`. So this file has to follow those renames. Nothing about what it does should change.

I'll keep each change mechanical. For the three flows I move the repository call to the receiver and keep the lambda body as it is. That keeps the `when` over `Result.Loading`/`Success` and the `AddOrRemoveRecommendationResult` branches, the `collectUpdateResult(result)` call, the token fallback `initialModel.todoToken ?: initialModel.monthToken`, and the `convertLocalTimeMilliseconds(startDate)` conversion. I could add a local shim that keeps the old signature, but that would leave this file as the odd one out. The feature is clearly moving to the extension form, so I'll take it. For the fields I only rename the keys. `todoPk` is still set from `initialModel.todoToken`, so the value is unchanged even though the name now suggests a pk. Whether that mismatch matters probably needs a look at the update path.

Edge cases are few, because only names change. The `isLoading` values stay the same on each event: true on Loading, false on success and error. The error flag stays false on Loading and success and true on Error, and the error is still logged with `Timber.e`. The `isSubmitting` comment still holds, because the add and update handlers are not touched. I need to make sure the extension keeps the same cancellation scope as the wrapper did. That is a property of the base class, so I should check it there.

Other files change alongside this one. The sibling view models get the same flow-receiver change and their own field renames, and the update data source gets its input-field renames. I should grep for any other remaining callers of the wrapper form. Tests should pin down that a Loading result sets `isLoading` true and `displayFullScreenError` false. A success result should set `page` and clear both flags. An error result should set `displayFullScreenError` true. A schedule update should pass the todo token and the converted start date through to the repository.